The MBC buy/sell arrows never appear on the AI chart. Even when an arrow should be drawn, it lands in the wrong place. Its height is not scaled to the chart, so it ignores the region's price range. It also ignores which candle it belongs to. The arrows should sit on their candles, above the high for buys and below the open for sells, in every visible range and zoom.

The draw loop in IndicatorMBC runs `for (i in baseSIndex until baseSIndex)`, which is an empty range, so no arrow is ever drawn. The loop should cover baseSIndex until baseEIndex. Inside the loop, nPosX uses `rectRegion.width() * 0 / nCount`, which puts every candle at the left edge. It should take the slot for `i - baseSIndex`, the same way the other indicators place items across nCount slots. The arrow helper has its own problem. It computes y1 and y2 as `bottom - (price - m_dMin)`, which treats price units as pixels. Once the loop runs at all, the arrows would fly off the region.

I'll map prices with the same formula IndicatorSignal uses. That is the offset from m_dMin times (region height minus m_nLegendHeight), divided by (m_dMax - m_dMin), measured up from the bottom. This keeps the arrows lined up with the candles and leaves room for the legend. One edge case: if m_dMax equals m_dMin, the division yields infinity or NaN, the same as in the Signal code. That probably needs a look but is out of scope here. A test should pin down two things. First, that the number of arrows drawn matches the dated entries within baseSIndex..baseEIndex. Second, that a candle whose high equals m_dMax gets y1 = bottom - (height - legend).